The call record list shows each call's start time as a raw number of epoch seconds, straight from the server. Users can't tell when a call happened. The list should show a readable local date and time, such as year-month-day and hour:minute:second.

Today `CallRecordListAdapter.onBindViewHolder` puts `record.getStart_time()` straight into `tvStartTime`. The field is a string of epoch seconds, so the row shows something like a ten-digit number. Call type is already made readable in the binding, so the start time should be formatted there too. I parse the string as a long, multiply by 1000 to get milliseconds for `java.util.Date`, and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The formatter uses the device's default time zone and locale, which is what users expect for a call log.

`Long.parseLong` throws if the value is empty or not numeric. That probably never happens with this backend, but I'm not sure, so it needs a look. The CallTab test should bind a row and check that the start-time view matches the date pattern, not the raw seconds. It should allow for either of the two dates near the day boundary, because the expected date depends on the JVM's zone.